In the invoices list, the local holding each row's status colour is named `icon`, though it is a colour and not an icon. That misleads anyone reading or changing the status chip. Rename it so it plainly says it is the colour, with no change in behaviour.

Inside `items(faturalar)` the code works out one colour per invoice. It is `R.kirmizi` when `iptal` is 1, `R.yesil` when `durum` is "islendi", and `R.turuncu` otherwise. The status chip's `Surface` then uses that colour at 15% alpha for the background and at full strength as `contentColor`. The value is stored as `icon`, which suggests a drawable or vector and fits badly with the comments around it, which talk about the status colour. I am renaming it to `renk`, matching the Turkish naming already used for fields like `durum` and `iptal`.

This is a rename only. The condition, the colours, the alpha and the chip layout all stay as they are. The local is used only at its declaration and in the `Surface` call, so those are the only spots to update. Nothing outside the lambda depends on the name, so no test has to change. An existing UI or snapshot test of the chip colours should pass as before.